The activity-recreation path in DispatchRunnable works, but it is hard to read and review. Its locals have unclear or misleading names: `i` for the SDK level, `token1` for the activity token, `window_Callback` for the main-thread object, and `swap` for the flag that chooses a direct relaunch. The reflective relaunch call also spells its boolean arguments as `java.lang.Boolean.FALSE`. The wanted outcome is a block whose names say what each value is, with exactly the same behaviour on every API level, so that later maintenance does not go wrong over a misread variable.

Right now, when the activity is not finishing, the block reads `Build.VERSION.SDK_INT` into `i`. On P and above it calls `activity.recreate()`. Otherwise it continues when the level is neither O nor O_MR1, or when `relaunchMethod` is non-null, and only if at least one of the stop methods is known. It then reads the token and the main-thread object through reflective fields, registers `RecreationCallbacks`, and posts a `BoundPairRunnable(3, callbacks, token1)`. On O or O_MR1 it invokes the relaunch method on the main-thread object; on other levels it calls `recreate()`. The logic is sound. The names are the problem. `window_Callback` implies a window callback when it holds the value of `mainThreadField`. `swap` says nothing about a relaunch. `token1` suggests a second token exists when there is only one.

I plan to rename these to `sdkInt`, `token`, `mainThread` and `relaunchDirectly`, and drop the explicit `Boolean` type on the flag. I will leave the branch structure alone, including the mixed `&&`/`||` condition, because changing its grouping would change behaviour. That is outside a readability pass. It also fits the same cleanup in the other file, where single-use temporaries are being inlined.

The only other change that is not a pure rename is passing plain `false` to `method!!.invoke` instead of `java.lang.Boolean.FALSE`. `invoke` takes `Any?` varargs, so Kotlin boxes `false` to a `java.lang.Boolean`. Reflection then sees the same argument types and values, and the `0` is boxed as before. The registration, the posted removal of the callbacks, and the `finally` handling stay as they are. A test should pin down that the behaviour is unchanged on each level. On P and above, only `recreate()` is called. On O and O_MR1 with a non-null method, the method is invoked on the main-thread object with the token and false flags. On other pre-P levels, `recreate()` is used. If the token or main-thread object is null, the path falls through as the comment describes.